The Glide module class extends Glide's AppGlideModule, but it imports it under the alias UnseenWhatsNewPostsUseCase. That misleading name hides what the class actually builds on and confuses anyone reading or searching the code. The base type should be referred to by its real name.

ApplicationGlideModule extends a type that reads like a use case, UnseenWhatsNewPostsUseCase. The import line shows it is really com.bumptech.glide.module.AppGlideModule aliased with "as". Nothing in the behavior depends on the alias, since it exists only at compile time. It just misleads readers and makes a search for AppGlideModule subclasses miss this one. The same kind of misleading alias shows up elsewhere: BitmapPool is imported as BitmapContext, and GlideException as LoadError. Those are worth cleaning up in the same pass so the Glide types read consistently.

The fix is to drop the alias and use AppGlideModule directly in the import and the superclass. I'd rather not rename to some other alias, because the library name is the clearest choice. Other uses of the alias in this file, if any, need to switch too. The compiler will flag any I miss. Since behavior is unchanged, a successful build is the real check, along with confirming that Glide's annotation processing still finds this module.